When playlist expansion is cancelled, the service reports the cancellation but then carries on with the rest of its work. When loading a playlist file fails, no error status is recorded, so the failure is silent. Cancelled expansion should stop the work, and a failed load should show an error status.

In the expansion path, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError`. That only leaves the if/else-if chain, though. Whatever follows the chain in the method still runs, so work continues after I have already broadcast a cancellation. Returning right after the broadcast is the simplest fix. It keeps the status and broadcast exactly as they are and makes sure nothing after them runs. I should check that no cleanup later in the method is needed on this path before relying on the early return.

In the load path, `fileStore.isCancelled() || fileStore.hasFailed()` is handled by a branch that does nothing. Callers therefore can't tell a failure from "nothing loaded". I will set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A plain cancellation is not an error and should not be reported as one. Tests should cover three cases: a cancelled expansion stops after the error broadcast, a failed load sets `ERROR_LOADING`, and a cancelled load leaves the status unchanged.